The comic list code and several related screens still compare against bare numbers. These include adapter view type 0, menu group 20, menu item ids 1, 2 and 3, week choices 22 and 23, options item 100 and API level 30. There are also leftover local names such as comics2, finalUseReleaseDateSeparator and cm2 that say nothing about what they hold. Readers have to rely on nearby comments to learn what each number means, and those meanings can drift apart. I want these comparisons and names to state their intent directly, with no change in behaviour.

In the fragment's click handler, a row opens details only when getItemViewType returns 0, and the comment has to explain that 0 means a comic row. The callback that receives the loaded comics copies the parameter into a final local, comics2, and uses that copy for the field assignment, for recordAlreadySelected, for the size check and inside the Runnable that builds the ComicListAdapter. The separator flag is called finalUseReleaseDateSeparator, and the loop that drops changed comics uses cm2 as its variable. None of this is wrong. The names and the literal just hide what the code means.

I'll compare the view type against the adapter's named item type instead of 0. The adapter's constant needs a check that its value really is 0, so the branch stays the same. The comics2 alias probably exists only so the anonymous Runnable can capture something final. The parameter is not reassigned in that method, so it is effectively final and can be captured directly. That lets me drop the alias rather than rename it. I'd rather keep the anonymous class than switch to a lambda, because that is a separate style change. I'll rename the flag to useReleaseDateSeparator and the loop variable to aComic. The remove-then-break in that loop stays as it is, so iteration still ends right after the single removal.

The same cleanup applies elsewhere. ComicListActivity's case 100 becomes STAR_ITEM_ID. The shopping-list dialog should use NavDrawerData.SHOPPING_LISTS_GROUP_ID instead of 20. NavDrawerData, MainActivity and PickListsTabsPagerFragment should use the ListUtil META_LIST_* constants and the WEEK_CHOICE_* ids instead of 1, 2, 3, 22 and 23, and their comments should use the same names. ThisReleaseFragment should use Build.VERSION_CODES.R instead of 30. For each one I need to confirm that the constant's value matches the literal it replaces, and that the ListUtil import is present wherever it is now needed.

The behaviour should not change, so existing tests ought to pass as they are. A useful addition would be a small check that pins each constant to its old value: TYPE_ITEM is 0, STAR_ITEM_ID is 100, the shopping-lists group is 20, META_LIST_CURRENT, PREVIEW and PREVIOUS are 1, 2 and 3, and the week choices are 22 and 23. A later edit to any of those would then fail loudly instead of quietly changing navigation.